After the identity screen goes to the background and comes back, the camera preview does not start again. The stale camera reference looks valid, so the camera is never reopened. Returning to the screen should bring the camera back reliably.

Right now releaseAll runs from both onStop and onDestroy. Inside it, mCamera gets lock() and release() calls, but the field keeps pointing at the released object. The comment in onStop even says so: on the second run, the inner catch absorbs errors from the already-released camera. That hides the noise, but the real problem is the stale reference. Code that reopens the camera probably checks whether mCamera is null, likely in surfaceCreated or initCamera. That still needs a look. If so, after onStop it sees a non-null camera and skips opening a fresh one.

The simplest fix is to set mCamera to null right after release, inside the same try. A separate "released" flag would duplicate state that the null already expresses. Because the field is now cleared, a second releaseAll from onDestroy should find no camera to release. That depends on releaseAll guarding on null, which I should confirm. I also need to update the onStop comment. A test should cover stop then restart: the preview comes back, and onDestroy after onStop does not hit a released camera.